The HOR model's pose-setting override still uses throwaway parameter names (e, f, f1 through f4). Its comment has to refer to "f1", so the leg-swing code is hard to follow. The parameters should be named for what they carry, and the comment and code should read clearly, with behaviour unchanged.

In the HOR model's func_225597_a_, the parameters are named e, f, f1, f2, f3 and f4. The body sets LegD's X angle to MathHelper.func_76134_b(f) * f1 and LegE's to the negation of that. The explaining comment has to say things like "f1 = 0" and "equals f1 radians", and a reader cannot tell from that what f1 means. From how the values are used, f is the limb-swing phase, f1 is the swing amount, and the rest are probably entity, age, head yaw and head pitch. I'm renaming all six to entity, limbSwing, limbSwingAmount, age, headYaw and headPitch, and rewording the comment to match. This is a pure rename. The formula, the opposite phase of the two legs, and the fact that only the legs' X angle is overwritten all stay the same, so no test should see a difference. Rendering should stay identical.

I'm doing the same rename in SuperhorRenderer, whose override has the same shape. In HOREntity and SuperhorEntity I'm also replacing ammma, f/f1, d4/d6 and f11 with attributes, forward/strafe, dx/dz and targetSwing. The Vector3d argument order (strafe, 0, forward) has to stay exactly as it is.